In the GDPR form, the request code used to open a legal-text URL in an external viewer is a bare literal 88, unlike every other request code there. It should be a named code in the shared constants, so its purpose is clear and it cannot quietly clash with another request code.

Right now openUrl launches an ACTION_VIEW intent with startActivityForResult and the literal 88. Only when openfirst is true and the URL is non-empty does it do this, and it clears openfirst first. In onActivityResult the matching 88 branch sets openfirst back to true. The other branches there, CODE_CLIENTES, CODE_GDPR_LEGALTEXT and CODE_FIRMA, already use named constants on Globals. So 88 is the odd one out. Nothing checks it against the numbers behind those constants, so a collision would go unnoticed.

I'll add a CODE_LEGAL_TEXT constant to Globals and use it in both the launch and the result branch. That keeps the pair in step. I still need to check that the value doesn't duplicate any existing code in Globals, because a duplicate would make the `when` route results to the wrong branch. Keeping 88 as its value seems simplest. If I give it a different number, I should look for anything else that relies on 88. A test should confirm that returning from the viewer resets openfirst, so the link can be opened again.